The QR code lookup callback in QrcodeResultActivity uses a raw CommonCallback, so it gets the server result as a plain Object and casts it by hand. The callback should declare the result type it expects, so the HTTP layer knows what to produce and the compiler checks the handling.

Right now the request built in QrcodeResultActivity passes HttpHelper.post an anonymous raw Callback.CommonCallback. Its onSuccess takes an Object and does an unchecked cast to BaseType<QrcodeDTO> before calling handleResult. That compiles only with raw-type and unchecked-cast warnings. A callback that states no generic type probably gives the response parser no target type, so the parsed result may not be a BaseType<QrcodeDTO> at all, and the cast would fail at runtime. I still need to check how HttpHelper and the parser choose the type.

The fix is to parameterize the callback as CommonCallback<BaseType<QrcodeDTO>> and let onSuccess take that type directly, dropping the cast. I am not moving the cast into handleResult, because that keeps the same hole. handleResult, the failed flag, and onFinished stay as they are. The generic signatures of onError, onCancelled, and onFinished do not depend on the type parameter, so they need no change. A test should pin down that a found code, a not-found answer, and an error response each reach handleResult, or set the failed flag, with a correctly typed result and no ClassCastException.